The parcelable wrappers for our server beans, including the ones for DataSettingPermission, DaughterLabResponse, DaughterLabRateCardResponse and DentalLabRequest, track already-written and already-read instances through our own local reference-map class. Every other Parceler-based wrapper in the app uses the Parceler library's own identity-tracking collection instead. Wrappers that call into each other must pass one shared tracker, so mixing the two kinds breaks that hand-off. I want all of these wrappers to use the library's collection, with the same parcel contents and the same sharing of repeated references within one parcel.

Each wrapper follows the same pattern. `writeToParcel` creates a fresh `ParcelReferenceMap` and passes it to the static `write`. `write` asks the map for `getKey(instance)`. A result other than -1 means the instance is already registered, so only that key goes out. Otherwise `register` assigns a fresh key, the key is written, and then the fields follow. `read` works the other way round. It reads an int identity and checks `containsKey`, so an identity it has seen before returns the shared instance. The comment there also treats an identity that is still reserved as a construction loop. The `CREATOR` likewise starts each read with a new map.

The problem is that the map object is passed down into nested wrappers, for example `DataDynamicField$$Parcelable.write(..., parcelReferenceMap)`. Every wrapper in that chain has to accept the same type. The wrappers that are moving to `org.parceler.IdentityCollection` can no longer take our local class, so these have to move with them. I could instead write an adapter, or make the local map subclass or wrap the library type. That would leave two notions of identity tracking in the codebase and still need casts at the boundaries. Changing the parameter type directly is simpler.

The calls map across almost one to one. `getKey` and `containsKey` keep their names. Registration becomes `put(Object)`, and it must still return the newly assigned key that goes into the parcel. I need to confirm that the library's `getKey` also returns -1 for an unknown instance, because the `existingKey != -1` branch depends on that sentinel. The parts of `read` below the `containsKey` check probably reserve an identity and then store the finished instance, and they also need checking against the library's method names. I'm keeping the parameter name `parcelReferenceMap` so that only the type and that one call change. Nothing written to the parcel changes: keys, the null markers (a null id writes only -1) and the list counts stay exactly as they are. A fresh collection per `writeToParcel` and per `createFromParcel` is kept, so duplicates still collapse only within one parcel.

The same edit has to go into every wrapper that shares this map, including ones beyond the four named here, or compilation breaks where they call each other. A test should round-trip each bean through a Parcel and compare fields, including null ids and null lists. It should also write an object graph in which one instance appears twice and check that it is written once and read back as the same reference. Finally, it should check that two separate `writeToParcel` calls do not share keys.